The Zimbabwe witness form has only a pinned "Save" button below its list, and it has no way to cancel. The Template SIM card witness form has the same problem with its "Confirm" button. Both forms should end their scrolling list with Cancel and Confirm buttons, like the other witness forms. Cancel should ask before leaving the flow, and Confirm should stay disabled until every witness field is filled. The flow tests need to cover this.

Today ZWDravoDorScreen puts a LazyColumn with weight(1f) inside a Column and pins a Button under it. The button reads the save string and is enabled by isConfirmButtonEnabled. TEGalroViaDravoDorScreen also pins a Confirm button bound to viewModel::onConfirm. Neither screen offers Cancel. I'm moving both into the shared footer content (CardScannerContent) as the list's last item. Building new Buttons locally is the other option, but it would let these footers drift away from the other forms, so I'm not taking it. Cancel sets isExitFlowDialogVisible. A ConfirmationDialog then either clears that flag or pops back to the verification-method screen. The Template form's Confirm still has to reach viewModel.onConfirm through the click-group class, so that class needs a case for it.

In the ZW flow test I expect the label to change from "Save" to "Confirm". Because the footer now sits at the end of the list, it may be off screen. The test should scroll the list with the ScrollBy semantics action before it looks for the buttons. It needs to pin down four things: Cancel exists, Confirm is Disabled until lastName is given, clicking Confirm after that reaches zwCardVerificationScreen, and the Template test also finds Cancel before it clicks Confirm.